The mask formatter crashes with a null pointer when it formats text before any earlier result exists, for example on first input, or when the earlier result holds no text. It should cope with a missing previous result by treating it as empty text.

Today the formatter compares FormattedText's length against lastResult.text.length(). When the text is longer and its second character is the decimal separator, with the caret not at the end, it trims FormattedText back to the previous text's length. That code assumes lastResult and its text field are always set. On the first call, or after a result with no text, neither holds, so the length check throws. I'll compute a local string that falls back to "" when lastResult or lastResult.text is null, and use it both in the comparison and in the substring. Guarding at the call site is the minimal, local fix. Changing how lastResult gets initialised elsewhere would still need a look to confirm every path sets it.

With an empty fallback, any non-empty FormattedText counts as longer. If the decimal-separator condition also holds, the substring trims it to length zero. Tests should cover a null lastResult, a lastResult whose text is null, and that these cases no longer throw. They should also show what the trimming yields in those cases.